The null checks in this settings callback go through the helper class j0.g_2, with single-letter methods e and g whose purpose is unclear. The checks should use the standard Kotlin null-check helpers so a reader can tell what each call does.

Right now SettingsCallback checks the incoming OptionGroup page with j0.g_2.e(page, "page"). When the hint view is missing it calls j0.g_2.g("hint") and then throw null. The names say nothing about what the calls do. Going by how they are used, e checks a parameter for null and g reports an uninitialized property. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException here, so the intent is visible at the call site. Other files are moving to the same helpers. I am not writing a local wrapper, because that would just add another opaque name.

The behaviour has to stay the same. The generation check still drops stale pages, and a null hint still throws instead of skipping the update. The throw null after the call stays, because it is only there for flow analysis. I need the Intrinsics import, and the remaining uses of j0.g_2 still need a look. A test should pin two things: passing a null page fails with the "page" name, and a null hint throws an exception naming "hint".